In the transactions history list, transactions with no transactionDate get a header for the current day, but they never show up under that header or anywhere else. Every transaction should appear under its day's header, with undated ones under today's header.

Right now postedDates turns a missing transactionDate into OffsetDateTime.now(), so a "today" header is built. When I group transactions under each header, the filter compares it.transactionDate?.toLocalDate() with the header's local date. For an undated transaction that gives null, which never equals a date, so the transaction is silently dropped. The header logic and the matching logic use different keys, and the comment above the filter already says they must agree. I also call now() once per undated element, which is wasteful and could in principle give different instants.

I'll take a single `now` before building the headers and use the same `it.transactionDate ?: now` fallback in the filter. This matches the header rule without changing how dated transactions are handled. One `now` keeps the header and the matching on the same day, even if this runs across midnight. A test should check that an undated transaction appears under today's header. It should also check that dated transactions on the same day share one header, and that no transaction is lost or listed twice.